The table of contents tree falls out of step when a course has pages before its first chapter heading, or has a chapter with no pages. Pages before the first heading sit under a blank group that stays collapsed, so they do not show. The highlighted row is one row off from the current page. With navigation locked, tapping the first page after an empty chapter crashes. In flat lists, a page that cannot be found still highlights the first row. The tree should show every page, highlight the right row, and lock and unlock pages correctly around empty chapters.

When the table has headers, each header becomes a group in the expandable list, and the pages under it become its children. Pages that come before the first header go into a group at index 0 whose row has no title. Nothing expands that group, because `expandGroup(0)` runs only when `listHasHeaders` is false. In `setSelectedItem`, `selectedGroupIndex` starts at -1 and the checked row is the flat table index `i`. That only matches the list when the table starts with a header. With the blank group, every real row sits one place lower, so the wrong row is checked. For the same reason the wrong group gets expanded there.

The crash comes from the locked-navigation click handler. For child 0 of a group it reads the last child of `groupPosition - 1`. A chapter with no pages has no entry in `listDataChild`, so that lookup returns null and the `.get` call on it throws. The fix is to walk backwards from `groupPosition - 1` and stop at the first group that has an entry. If no earlier group has one, `prevItem` stays null, and the page opens just as the very first page does. I prefer this to adding empty lists to the map, because other code probably depends on a missing entry meaning a chapter with no pages.

For the row offset, I compute a shift of 1 when headers are on and `listDataHeader.get(0)` is not a real header, and 0 otherwise. `selectedGroupIndex` starts at that shift minus one, so the group count includes the blank group. The checked row becomes `i` plus the shift. The fragment also expands group 0 when that first group is the blank one, not only when there are no headers at all. In `selectItem`, the flat-mode +1 for the placeholder row currently turns a missing page's -1 into 0, so the early return never fires. The +1 should apply only when the page was found.

The same pattern exists in other places, and they need the same fixes. `CourseTreeFragment` needs the placeholder shift, the expand of group 0, and the check for a missing page. `CourseChildClickListener` and `LessonExpandableAdapter` both read the previous group's last child when deciding the lock icon and the click. `LessonExpandableAdapter.countCompleted` reads `childrenMap` directly, so it throws for an empty group. It should go through `getChildrenCount`, and an empty group then counts 0 of 0 and is marked expanded.

A test should build a menu with a page before the first chapter, a chapter with one page, an empty chapter, and a chapter with one page. It should check the rendered rows in order, including the blank first group row and its child. It should check that the current page's row, not its flat index, is checked. Tapping the last page should open it without a crash once the earlier page has been visited, and that row should then be checked.